The shared view click listener is hard to read and maintain. It refers to the toolbar wrapper, the toolbar's expanded-action-view presenter and the three text-field end-icon delegates (clear text, dropdown menu, password toggle) through short, meaningless type names and single-letter fields and helpers. To understand what any branch does, you have to chase each one down. I want the listener, and the tests that build these objects, to use descriptive names for those types, fields and helpers. Behaviour must stay exactly the same, so that future fixes to these click paths are safe to make.

The listener switches on `type`. Type 0 casts `ServiceDataCenter.dialog` to `Dialog` and dismisses it. Type 1 reads the toolbar's presenter through the field `J`, takes its `c` field as the expanded item and collapses it if it is present. Type 2 casts the target to `u0_2` and checks `k` against null, but both paths return. Type 3 clears the edit text of `p0.e_2.a`. Type 4 calls the static helper `p0.k_2.e` with the delegate and its auto-complete field. Every other type toggles password masking, using `o_2.d` to decide which way. The control flow is simple enough. The problem is that none of the names say what they refer to.

Nothing here is broken at runtime. The need is readability: a reader has to know that `u0_2` is the toolbar widget wrapper and that `a` on each delegate is its `TextInputLayout`. I will give these descriptive names. The wrapper becomes `ToolbarWidgetWrapper` with `mToolbar` and `mWindowCallback`. The presenter becomes the toolbar's expanded-menu presenter with `mCurrentExpandedItem`, and the item becomes `MenuItemImpl`. The delegates become the clear-text, dropdown and password-toggle end-icon delegates, with a `textInputLayout` field. The helpers become `showHideDropdown` and `hasPasswordTransformation`.

I could leave the types alone and add comments or well-named local variables inside `onClick`. That would only help this one file, though. The same opaque names leak into the tests and into sibling listeners such as the dropdown-align listener, which reads `SearchView` fields like `y`, `s`, `q` and `N`. Renaming the declarations themselves and updating every user keeps one vocabulary across the project. It also lets the imports name real classes, not packages like `i` and `p0`.

On the dialog branch, I want to drop the explicit `Dialog` cast and its import. That only compiles if `ServiceDataCenter.dialog` is already declared as a `Dialog` or a subtype. I still need to check that declaration before removing the cast.

Behaviour has to stay identical, so I am careful with the null guards. The presenter can be null, and then no collapse happens. `getText()` can return null in type 3. `getEditText()` can return null in the default branch, and then nothing is toggled. The password branch saves the selection end, switches the transformation method, and restores the selection afterwards. The type 2 branch keeps its current shape exactly: this is a rename, not a change to logic. The constructor that takes the wrapper still forces type 2 and still calls `getContext()` on the toolbar. All of these stay as they are, with only the names changed.

Every file that constructs these delegates or touches these fields has to follow the rename, or the build breaks. The existing `ViewClickListenerTest` sets the layout field directly on new delegate instances, so it needs the new class and field names. The search-view alignment test and the listener it covers need the same treatment for the `SearchView` fields. While I am there, the listener's `padding`/`padding2` locals get clearer names. The tests should pin down unchanged behaviour:
- Toggling with type 5 on "abc" with the cursor at 3 leaves no transformation method and the selection end still at 3.
- Type 3 empties the field.
- Type 4 shows the dropdown popup.
- The alignment offsets and widths in LTR, in RTL and with the icon flag set stay at their current values.